In the gift card cart, if I tap "select all" and then tap it again to clear everything, checking a single card afterwards does not leave that card's price as the total. The total should always match exactly the cards that are checked, so people see what they will pay.

The cart has an all-select checkbox, card_cart_all_select_cb, and a checkbox on each row, card_item_select_cb. With everything selected the total reads $130.00. After the all box is cleared and one row is checked, the total should come only from that row. The likely cause is that clearing via the all box updates the visible checkboxes but not the per-item selection state that the total is summed from, or the other way round. The fix probably belongs wherever the all-select handler and the row handler share that state, so there is one source for both, rather than having one handler patch up the total after the other runs. I still need to check how the adapter keeps selection state.

The test should go through the real clicks: tap all and assert $130.00, tap all again, check row(1), and assert $30.00. Checking the full total first makes sure the select-all path works before the deselect step is tested.